Three settings callbacks in the user module read the device's "val" field into a local named val1, although no second value exists anywhere near it. The name suggests that another value is missing and makes these handlers harder to read. They should use a plain, consistent name, and their behaviour must not change.

The ring-tone, light-switch and volume handlers each do the same thing. They return early in a guard case, then take the "value" object from getokObj and read its "val" integer with optInt into a local called val1. If that value equals 0 they call their listener with true, otherwise with false. The listeners are ringToneSettingListener.onRingToneSetting, lightSwitchListener.onSettingCallback and volumeSettingListener.onRingVolumeSetting. The "1" suffix means nothing, because there is no val2 in these methods. It reads like a leftover and invites the question of where the other value is.

I'll rename the local to val in all three places so the variable matches the JSON key it comes from. This is a naming fix only. The optInt lookup, the comparison against 0 and the true/false arguments to each listener all stay exactly the same. No other file is affected. I'll check that no other variable called val exists in these methods' scope, so the rename doesn't shadow anything and still compiles. Since behaviour doesn't change, no new test is needed. Any existing callback test should still see true for a value of 0 and false for any other value.